When I open an existing mood widget to edit it and then save without picking a new mood, the saved mood image and name are lost. The editor falls back to a default mood instead of keeping the one I chose before. The same thing happens with a photo background I picked earlier: it does not survive a save. An edit should keep whatever I leave untouched, so the widget on the home screen does not change on its own.

Editing a widget loads its saved bean into mConfigBean and applies it to the preview through WidgetSetUtil.applyConfig. That only touches the preview's views. For a small mood style, the setup just requests the mood resource list. mCurrentMoodImg and mCurrentMoodName stay blank, so when the MOOD_ID_SMALL list arrives the blank check picks the sixth entry as the default, and that default is what gets saved. The photo background has the same gap. mCustomBitmap is only set when the user picks a photo, so saving an edited widget with mIsCustom probably writes no bitmap, or none that matches the original.

The fix is to seed the editor's working state from the saved bean. For STYLE_MOOD_SMALL I copy moodImg and moodName into mCurrentMoodImg and mCurrentMoodName, and put the name into tvFontDisplay. I do this before the resource request, so the existing blank check does the rest: the default applies only when nothing was picked or saved. That keeps the default logic as it is, with no extra flag. For the photo, after applyConfig I reload the bitmap when bean.mIsCustom is true. It comes from CacheDiskUtils under the key "${bean.type}-${bean.style}-Custom", which is probably the key the save path writes. That key needs a check. A new pick still overwrites both values as before. If the cached bitmap is missing, getBitmap probably returns null, which is no worse than today.

A test should save a mood widget with a custom bitmap, mood "mood.png" and name "平静". It then opens the editor with that widget's ID, saves without touching anything, and checks that the mood image, the mood name and mIsCustom all survive.